The limit of five additional photos is hard-coded as 1..5 in several places: the reporting task that uploads them, and the activity that builds the photo buttons and loads the thumbnails. These copies have to agree. If one is changed and another is not, photos go missing from reports, or thumbnails end up with no button to attach to. The count should be set in one shared place so that all of these spots stay consistent.

In StartReportingTask, the loop over optional photos iterates 1..5. For each index it builds a key from the OTHER photo type's identifier plus the index, and a title from the additionalphoto string plus the number. ReportingActivity has two more loops over the same 1..5 range, one in onCreate-style setup calling addAdditionalPhotoButton and one in loadPhotos. A comment there already warns that these ranges must match. Nothing in the code enforces that, and it is the real risk here.

I'm putting the limit in AppConstants as PHOTO_MAX_ADDITIONAL and pointing all three loops at it. I'm keeping the inclusive range starting at 1, because photo tags are identifier+index and existing stored photos probably use keys 1 through 5. Switching to a 0-based range would orphan them. The comment in ReportingActivity about the range matching loadPhotos now reads as stale and probably deserves rewording. The comment in this task still says "up to five", so the constant has to stay 5 for that to hold. A test should check that the reporting loop and both activity loops cover the same indices, with the constant's value as the upper bound.